On the introduction publish screen, pull-to-refresh and load-more indicators can stay spinning. This happens when page 1 loads successfully, and when the request fails with error code -61423 and the full-screen error is shown. The indicators should stop in both cases so the list does not look stuck.

Today the success callback handles page 1 by clearing the adapter when it already holds data, then showing the new results. Nothing there tells `srlIntroductionList` that the refresh has finished, so the pull-down header probably keeps animating. On failure, code -61423 hides the list, shows the error in `layoutStatus` and sets a retry callback that resets to page 1. Again the refresh layout is never told to stop. Because that failure could come from either a pull-down or a load-more, both indicators can hang behind the error screen.

I'll call `finishRefresh()` at the start of the page-1 success branch. In the -61423 branch I'll call both `finishRefresh()` and `finishLoadMore()`, since I can't tell which gesture started the request. Calling a finish method on an indicator that isn't active should be harmless, so that is probably fine.

Other failures only show a toast. Later successful pages may already stop load-more somewhere else. Both paths still need a look. A test should check that neither indicator is still active after a page-1 success or a -61423 failure.